The player search fragment model no longer compiles against the Apollo runtime the project now uses. Its field descriptors call the `ResponseField` factories with the old, shorter signatures, and its custom-type reads leave the result type for the compiler to infer. Both break the build. The sibling player fragment and several query classes have the same problem. I want the fragment to build again against the current runtime. It must keep describing the same fields in the same order with the same nullability, so parsing player search results behaves exactly as before.

`PlayerSearchFragment.FIELDS` declares seven descriptors: `__typename`, `id`, `nickname`, `firstName`, `lastName`, `avatar` and the `ubersetzer` object. The nested ubersetzer type declares `__typename` and `sportsTag`. The string factories are called with only a response name and field name. The custom-type factory takes the `CustomType` first and the optional flag last. `forObject` and `forInt` stop at the optional flag. The runtime now expects the full form: response name, field name, arguments, optional flag, conditions. For custom types, the `CustomType` comes after the optional flag. The old calls no longer resolve.

My fix is to spell out every argument. I pass null for arguments and conditions, and I keep each optional flag as it is today. For the string fields that gave no flag, I write false, meaning non-null. Avatar stays optional (true) and id stays required (false). I move `CustomType.ID` and `CustomType.URL` into their new position instead of writing a wrapper. A wrapper would hide the mismatch, and the sibling `PlayerFragment` is fixed the same plain way, so the two fragments stay alike. Adding an overload or helper locally is tempting, but it would drift from the rest of the code.

The reader needs one more fix. `readCustomType` is generic. Because its result is only cast to String later, the compiler cannot infer the type parameter. I give it `<Any>` explicitly for both id and avatar and leave the rest of the read path alone: same indices, same `!!` on the strings, same casts. Query classes need matching updates: `name()` returning `OperationName`, `composeRequestBody` returning `ByteString`, `wrapData` taking nullable data, typename fields via `forString`. A few more classes probably need the same treatment and still need checking.

A test should feed a sample search response through `read`. It should confirm that each field lands at its expected index, that a null avatar comes through as null, and that `sportsTag` is read from the nested ubersetzer.